The rent-house register screen and its sibling screens sort house images by bare numbers: 1, 2 and 3 for category, and 1 for the cover flag. Readers have to guess what each number means, and the values can drift out of step with the upload screen. Each check should say what it means.

In RentHouseRegisterActivity, the switch on houseImage.getCategory() sends category 1 to roomPics, 2 to modelPics and 3 to outsidePics, and anything else goes to the default branch. The cover lookup walks the list with a ListIterator and pulls out the first image whose getIs_cover() equals 1. The numbers are only meaningful against the upload screen. HouseImageUploadActivity probably already defines HOUSE_TYPE_INDOOR, HOUSE_TYPE_LAYOUT, HOUSE_TYPE_OUTDOOR and INT_IS_COVER, and CompanyHouseImageUploadActivity, which extends it, can use them unqualified. I'll point the literals at those existing constants rather than declare new ones per screen. A new enum would be another option, but it doesn't fit an int switch without wider churn.

For this to compile, the constants have to be compile-time int constants, or the case labels fail. I still need to check that. The values have to stay 1, 2, 3 and 1 so behaviour doesn't change. The same literals appear in SecondHouseRegisterActivity, CommunitySquareRegisterActivity, TaskBuildFollowUpFragment and CompanyHouseImageUploadActivity, so I'll update them all together. A test should check that each category lands in the right list and that the cover image is taken out of the list.